Several tests copy the same steps to force a RecyclerView to measure and lay out at phone size so it creates its rows. I want that done one way, in one place, so the tests stay readable and can't quietly drift to different sizes.

In the helpers test, the RecyclerView is built in code against a shell, handed a view model and an item binder, then measured with EXACTLY specs of 1080 by 1920 and laid out at those bounds before the first child is bound and checked. ScreensTest's list() helper does the same three lines on a list found by id. A list that is not attached or not yet drawn produces no children without this step, so getChildAt(0) would have nothing to return.

I'll put a protected static layOut(View) on AppTestBase, since both test classes already extend it. It needs no activity state, so static is fine. The sizes stay 1080 by 1920, which keeps behaviour the same. Taking a View rather than a RecyclerView keeps it general. Other test classes probably still hold copies of these three lines and need a look. The existing assertion that the row's view model is the shared one keeps covering this.